The online API banner adapter still depends on the older per-network string helper classes, which the rest of the network adapters are moving away from. The sibling interstitial, ADX banner and ADX splash adapters already use the consolidated helper set and keep their load and event callbacks outside the adapter body. The banner adapter should match that so the old helpers can go. Its load behaviour must not change: the same defaults for placement id, proportion and size, the same listener forwarding, and no crash when a load callback arrives after destroy.

Today `loadCustomNetworkAd` and `initBannerAd` resolve their serverExtra keys and fallback values through a mix of `DirectlyStringHelper`, `GdtStringHelper`, `PangleStringHelper` and `OnlineAdHelper`/`OnlineAdHelper2.decode`. The load result is handled by an anonymous `c` inside `loadCustomNetworkAd`, and `createEventListener` returns an anonymous `a` that forwards show, click, close and deeplink events to `mImpressionEventListener`. The interstitial adapter and the new ADX adapters already call `GdtAdHelper`, `PangleAdInvoker` and `decodeChars`-style helpers, so this adapter is the odd one out and keeps the old helper classes in use.

The plan is a straight substitution. Key lookups go through `decodeChars` with the same table offsets, lengths and seeds. The value-to-string conversion goes through `GdtAdHelper.toStringValue`, and the fallback placement id, SDK version and network name come from `GdtAdHelper.emptyString()`. The default size string in the load path uses `PangleAdInvoker.decodeBytecode`, and the one in `initBannerAd` uses `OnlineAdHelper.decodeChars`, each with its existing arguments. Since `GdtStringHelper.defaultString()` and `emptyString()` have different names, I still need to check that the returned constants match. The same goes for whether the replacement decoders give the same results as the old ones. I am not reading or changing the encoded table itself.

For the callbacks I follow the pattern the ADX banner adapter uses. The load callback becomes a named class that takes the adapter, and the event listener becomes a named class too. To allow that, `bannerAd` drops `private` and becomes package-private, alongside `bannerView` and `networkInfoMap`. `mImpressionEventListener` is protected in `CustomBannerAdapter`, which lives in another package, so an outside class can't read it directly. I add a public static accessor for it, named the same unclear way as the ADX accessors. I could keep the anonymous classes and only swap helpers, but the named classes can be tested on their own and keep the adapters consistent.

The edge cases are the ones the comments already describe, and they must survive the move. A missing or null placement value falls back to the empty string. `lWHProportion` stays 0 unless the key is present with a non-null value. A present-but-null size still takes the default size. The loader cast stays unchecked, so a wrong type still throws `ClassCastException` and an absent key passes null. Inside the load callback, `onAdCacheLoaded` must keep its `bannerAd != null` check, because `destory` can clear it before a pending callback arrives. `onAdLoadFailed` must still pass `error.a()` then `error.b()` in that order. Every forwarded event must still skip a null listener.

Beyond this file, the new callback and listener classes have to exist in the adapter's package. The other users of the old string helpers need the same migration before those classes can be deleted, and I'll have to search for them.

A test should pin down several things. Loading with an empty serverExtra gives `getNetworkPlacementId()` equal to `GdtAdHelper.emptyString()`. A cache-loaded callback fills `bannerView` and `networkInfoMap` before `onAdCacheLoaded` reaches the load listener. After `destory`, a late cache-loaded callback does not throw. Load errors arrive with both values in order. Show, click, close and deeplink events reach the impression listener when one is set and are dropped quietly when it is null. `getNetworkName()` and `getNetworkSDKVersion()` return the same empty constant.